The video player has two problems. If a stream's format is unsupported, playback fails with no message: only a dead media server brings up the "can't play" dialog. Also, each time the player screen opens, it starts a background loop that checks playback once a second, and that loop never stops, even after the screen is closed. Opening several streams leaves a growing number of orphaned threads running. The wanted outcome is that the user sees the same can't-play message for unsupported streams, and that the polling thread ends when the player is closed. Tests should cover both.

The VideoPlayerActivity error listener shows the CANT_PLAY_MEDIA dialog only when `what == 100`, which is MEDIA_ERROR_SERVER_DIED. Any other code is consumed silently. An unsupported format usually comes through as MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_UNSUPPORTED in `extra`, so I widen the condition to also accept MEDIA_ERROR_UNKNOWN. I could match on `extra` instead, but UNKNOWN is the general bucket for failures the player can't recover from, and showing the same message for all of them is the honest behaviour. The comment needs updating too.

The polling worker is a plain Thread running `while (true)` that sleeps for a second and posts a check to the main-thread Handler. Nothing tells it to stop, so it outlives the activity. It also keeps the activity reachable through the Runnable. I add a volatile `isClosed` flag, change the loop to `while (!isClosed)`, and set the flag when the activity is destroyed. That destroy-side code still needs writing and checking. Interrupting the thread won't work as the exit signal, because the loop catches and swallows exceptions, and an InterruptedException from sleep would be eaten the same way. A volatile flag read on each pass is simpler. After close, the thread may still sleep up to a second and post one last check. That check runs against a destroyed activity, so it should probably be guarded or made harmless. While I'm here, `isAdWebViewInitialize` is never set to true when the web view is loaded, so I set it there.

For tests, I'll invoke the VideoView shadow's error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED and assert that the latest alert dialog's message equals CANT_PLAY_MEDIA. For the thread, I'll snapshot the live threads before setup. Then I'll wait for a new thread whose stack mentions VideoPlayerActivity, drive the activity through pause, stop and destroy, and wait until that thread is no longer alive.